The settings screen's adapters and shared data holder use model classes with generic names like Choice, Region, Ratio, Option, Setting and Category. These names say nothing about what each list actually holds: location recognition types, languages, cities, calculation types, high latitude types and units of measure. That makes the settings code hard to read and easy to mix up. Each model should be named for the domain concept it represents, and everything that refers to it should follow, with no change in behaviour.

Right now the location recognition adapter extends ArrayAdapter<Choice>. It takes a List<Choice> and has findPosition, getItemId and getPosition, all written in terms of Choice. findPosition matches items by getId, returns the last index whose id matches, or -1 when none does, and getPosition hands off to it. Nothing about that logic is wrong. The issue is that Choice, like Region, Ratio, Option, Setting and Category in the sibling adapters, hides what the list holds. In CityAdapter this is plain to see: a "Ratio" carries a code and a total that get formatted as a city label with a GMT offset. I'm renaming the models to LocationRecognitionType, Language, City, CalculationType, HighLatitudeType and Uom. I'm not adding comments or wrapper types, because a name that says what the thing is beats a comment that explains a bad name.

For this adapter the job is a type swap in the import, the generic parameter, the constructor list and the three methods. The id matching, the last-match semantics and the -1 result all stay as they are. Other code has to change along with it. LocationTypeClickListener casts methodAdapter.getItem to the model type, and FactsData's lists must use the new types. The new model classes still need a check that getId keeps the same type, so the == comparison behaves exactly as before. In CityAdapter the label switches to getCityName and getTimeZone, so those accessors have to exist. A test should pin down that getPosition still returns the last index with a matching id, and -1 when no item matches.